The real-name registration call writes the user's ID card number and real name to standard output, in the debug line at the start and again inside the logged request URL. The logs should still show the call happening, but they must never contain a card number or name.

Right now realNameRegister prints a debug line with gid, pid, open_id, crc, card_id, name and fangchenmi_flag. After building the signed request URL, it prints "realNameRegister:" followed by the full URL, and the query string of that URL carries the URL-encoded name and, probably, the card number too. So personal data ends up in the logs twice. I'll drop card_id and name from the first line and keep the other fields, which are useful for debugging. For the second print I'll log only the endpoint by cutting the URL at '?'. That is simpler than removing parameters one by one, and it stays correct if new sensitive fields are added to the query later. The URL is always built with a '?' before the parameters, so indexOf won't return -1 on that path.

The request itself keeps the same path and parameters, so the server still receives name and card id. The test should send a known card id and "张三", capture System.out as UTF-8, and assert that neither value appears in the output. It should also check that the POST path and query parameters are unchanged.